The icon-drawing helper behind the "Settings" icon in the compass help screen and the icons elsewhere in the app has the meaningless name w80. Readers cannot tell from a call what it does. It should carry a descriptive name so that call sites and the header comment read clearly.

Right now the settings branch of CompassHelpRenderer asks the composer whether to run its body. When it may, it calls w80.a with the icon from AppIcons.settings.getValue(), the label "Settings", a null modifier, a 0L color and the flags 48 and 12. The file header also lists w80 as one of the helpers that emit content. Nothing about the name says it draws an icon, so a reader has to go look it up. I'm giving that helper a descriptive class name, IconComposables. I'm not wrapping it in a new local helper, because only the name needs to change. The arguments and the skipToGroupEnd branch stay exactly as they are.

Other callers need the same update: BearingContent, ComposableRouter and CompassApp. Any other file that still refers to w80 probably needs a look too. This is a pure rename, so behaviour doesn't change. It's enough for the build to pass and for an existing UI check to confirm that the icon is still drawn with the "Settings" label.